The dialog still logs through the app-local LogUtils helper while other code is moving to one shared logger. Its click handler's switch on R.id values may not compile once resource IDs are no longer constants. It should use the shared logger and compile either way.

MyDialog logs "创建dialog" under the "details" tag through LogUtils.v in its one-argument constructor. Its onClick switches on view.getId() with a case for R.id.pai that shows a "paizhao" toast and dismisses myDialog, plus an empty default. IOUtils is moving its calls to app.common.AppLogger, so this class should do the same. The verbose-level match is AppLogger.log, which writes through Log.v with a "==wq=" tag prefix and is silent until setDebug(true) is called. I can't be sure LogUtils filtered output the same way, so I'll check before assuming identical visibility.

Java rejects a switch case label that isn't a compile-time constant. If R ids stop being final, for example when resources are built as non-final or the code moves into a library module, the switch stops compiling. An if on R.id.pai keeps the same behavior: toast and dismiss for that id, nothing for any other id. A test should confirm the constructor still logs under "details" and that a click on pai shows the toast and dismisses the dialog.